The address picker and photo flow in the differential screen misbehave. If the user picks a district and then switches to a city that has no districts, the old district name and code still show in the address and get submitted. If the user changes the province, the district lookup can use a stale province name. Choosing a gallery image leaks a cursor and decodes a full bitmap that is never used. The rotate helper never frees the source bitmap. Each of these should be fixed.

In the confirm handler of the address picker, mDistricName and mDistricCode are only assigned when mDistricList has entries. When the chosen city has no districts, they keep whatever the previous pick set. So the TextUtils.isEmpty(mDistricName) branch never fires, and the address text gets a stale district. Clearing both fields in the else branch fixes that. In the city-selected listener, the county list comes from AddressTool.parseCountyJSONObject(addressjson, mprovinceName, mCityName), but mprovinceName may not match what loopView1 currently shows. I will re-read it from mPrivceList at loopView1.getSelectedItem() just before the parse. That index probably needs to be in range, and it is worth checking that the province list is never empty there.

In the gallery result, the cursor is never closed, so I close it once the path is read. The decodeStream result in mBitmap is thrown away, because startPhotoZoom works from the file URI. It only costs memory. Its real job is to raise FileNotFoundException for a missing path. Opening and closing a FileInputStream keeps that check without the decode.

In the rotate helper, the condition is backwards: it recycles only a bitmap that is already recycled. Bitmap.createBitmap can return the same instance when the matrix is identity, so I recycle bm only when returnBm != bm and bm is not already recycled. Callers that keep using bm after the call still need a look. Tests should cover a city with no districts clearing the old district, a province change followed by a city change, and a zero-degree rotation returning a bitmap that is still usable.